The three premium view models (PremiumViewModel, PremiumPlansViewModel and PremiumProcessingViewModel) each carry the same block of eight alias properties. These let their fragments set the AuthenticatedViewModel base members under other names. Each also carries the same attach(navigation, onReady) helper. The copies are identical and have to be kept in step by hand, and each class body is padded with boilerplate that has nothing to do with that screen. I want this defined once for the premium screens. The fragments should keep setting the same names and calling attach exactly as they do now.

Today each premium view model declares its own dispatchers, errorHandler, screenLogger, screenViewTracker, messageCenter, connectivityMonitor, alertController and progressController. Each one is a get/set pass-through to a base member such as authRepository, userStateManager, searchBarProvider or playerController. Each class also has an attach method that calls navigationOnUserContext(navigation) and runs onReady. The duplication is the whole problem. Any rename on the base side means three edits, and a mismatch between the copies could go unnoticed.

Every alias only touches members of AuthenticatedViewModel, and attach only needs navigationOnUserContext. So I can write them once as extension properties and an extension function on AuthenticatedViewModel, in a new file in the premium package. An intermediate premium base class is the other option. That changes the class hierarchy of three view models for nothing more than naming, so extensions are the lighter choice. They stay scoped by package, so only code that imports them or lives in the same package sees the names. This only works if the base members and navigationOnUserContext are visible from outside the class. They probably are, since the fragments already reach them, but I still need to check their visibility. Each screen keeps its own model-specific aliases, such as processingPreference in PremiumProcessingViewModel, and the comments get reworded to describe only those.

The AuthenticatedNavigation imports become unused in the three view models and should go. The fragments then need to import the extensions, or live in the same package, and I still need to check which. A member with the same name on any of these classes would shadow the extension. After this change none remain in the three premium models. A test should pin down that setting each alias through a premium view model writes the matching base member. It should also check that attach calls onReady only once the user context is confirmed.